Our Robolectric tests start the app the way a phone does and launch the launcher activity, but they never leave it. Each launched activity stays resumed after its test ends. Its teardown never runs, so whatever it does on going away (going offline, closing its socket) never happens, and that state can leak into the next test. Tests should end the app as a user leaving it would, running its lifecycle down to destroy after every test in every test class that launches it.

Right now the shared launch helper in AppStart builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup() and keeps only the Activity it returns. The controller is thrown away. Nothing can pause, stop or destroy that activity afterwards, so it sits resumed until the test ends. Whatever the app does on leaving, like telling the home screen it is going offline and closing its socket, never runs under test. Probably that leftover socket or session state is what lets one test affect the next.

I'll keep each controller in a static list as the helper launches it. A static closeAll() then walks the list, drives each controller through pause(), stop() and destroy(), clears the list, and idles so any posted work runs. A static list is the right home because launch() is static and is called from TabsTest, TransferBrowsingTest and MeTabTest, not only from AppStart's own tests. AppStart gets an @After that calls closeAll(). Each of those other classes needs its own @After calling AppStart.closeAll(), because JUnit won't run AppStart's @After for them. Clearing the list matters: without it, a controller closed in one test would be destroyed again in the next. Tests that launch more than once get every activity closed, in launch order.

MeTabTest also depends on the account session being empty before its logged-out case. It should clear the meter data first rather than rely on test order. A test should then pin down that every launched activity reaches destroy. It should also pin down that a test starting after another sees no leftover socket or session.